The crawl overview's UI binding refers to the UI state, the crawl status, the selection event and the progress task through opaque numeric type names. A crawl overview type name also appears, and there is a meaningless package name. This makes the class hard to read and review, and it drifts from the rest of the codebase, which is moving to descriptive names. The binding should use the project's readable type names throughout. Its behaviour must not change: the UI state is still updated before the crawl overview.

Today OverviewUiBinding holds a UI-state object typed as id852156982 and an overview typed as CrawlOverview. Its overloaded id1986286646 callbacks take id1804985146, id142006137 from the utils.q package, and id1338526059. Each callback hands off to the UI state first and then to the overview. The task callback runs the overview's part inside the UI state's handling. The selection callback lets the UI state take the new value first, so the overview reads back a current one. None of the names says what these types are. The same types are being given descriptive names across the project, as SpiderStatsListener and FilterKeyOverviewEntry show. This binding has to follow, or it stops compiling against them.

So I only retype things, using SeoElementPanel, CrawlStatus2, CrawlEvent, Action in utils.progress, and CrawlOverviewPane for the overview field and constructor parameter. The method name id1986286646 and the implemented interface id1004866687 stay as they are, since renaming those reaches into every implementer. That is a larger step than this file needs. I keep the delegation bodies and the comments about ordering untouched, because that ordering is the point of the class. The Javadoc still links to CrawlOverview#applyUiState with the old UI-state type. I should check whether that link still resolves under the new names and fix it if not.

Everything that constructs this binding passes a UI state and an overview, and those call sites probably need their argument types checked too. A test should pin down that each callback reaches the UI state before the overview. It should also check that, for a selection, the overview receives the value read back from the UI state after the update. That way the retyping provably leaves behaviour alone.